Several React-hosting activities (bank card, voting, home security) each repeat the same code to send an event to JS, including the null check for a missing React context. They should share one behaviour instead of copying it, so future fixes to event sending apply everywhere.

Right now BankCardActivity builds a WritableMap holding payCode and orderNo from the bundle. It then fetches the current ReactContext from getReactInstanceManager(), and if that context isn't null it emits "payCode" through DeviceEventManagerModule.RCTDeviceEventEmitter. VotingActivity.sendEventToJs and HomeSecurityActivity's emitGotoAlarmPage and emitEvent repeat the same lookup, null check and emit. All of these extend ReactBaseActivity, so the natural home is a protected helper there taking an event name and an Object payload. I could make it a static utility, but every caller already goes through the activity's getReactInstanceManager(), so an instance method on the base fits better.

Behaviour has to stay the same. When the context is null, either before JS has started or after teardown, the event is silently dropped. The helper's doc comment should say so. Each subclass then calls the helper and drops its now-unused ReactContext and DeviceEventManagerModule imports, and the base class gains those imports. A test should pin two things: with a live context the emitter gets the same event name and payload as before, and with a null context nothing is emitted and nothing throws.